When the Projects view is closed and reopened while elements are being generated, the project's elements can stay marked as processing after the action has finished. Their actions stay hidden and the project reports something still processing, even though the generate completed for both elements. Once an action on a set of elements ends, the project should stop showing them as processing, whether or not the view refreshed its element list while the action ran.

ProcessingList.remove currently defers to ArrayList.remove, which matches by equals. The action that marks elements as processing keeps references to the objects it marked. When the reopened Projects view refreshes a project's map, it probably swaps the processing elements for the newly listed ones. The list then holds different objects for the same Endevor entities. When the action unmarks its originals, the removal probably finds no match, so the new objects stay in the list and isSomethingProcessing stays true. Fixing this at the remove level covers every caller that unmarks. The other route is to find every caller that unmarks and make it look up the current objects first, which is more scattered. So remove will scan the list under the same lock. It drops the first entry that is either the identical object or an EndevorModelEntity for which isSameEndevorEntity(o) holds, and it returns whether it removed anything. Entries that are not entities still match only by identity, and that is a narrower check than equals. I still need to confirm that no existing caller relies on equals for its element types.

In ElementActionJobTest.generateTwoElements I will hide and reopen the ProjectView on the UI thread before running the generate. Then I will assert that p.isSomethingProcessing() is false after the run, alongside the existing checks on the dialog titles and the generate user ids. That needs imports for assertFalse and IWorkbenchPage.